Across the app's activities, including the login screen, view lookups still cast the result of findViewById to the field's type. These casts have been redundant since the generic findViewById came in, and lint flags them as noise. Remove them throughout so initialization code is cleaner and warning-free, with no change in behaviour.

In LoginActivity.initVIew every view field (image_number, image_code, number, code, gain_code, loginbutt, login_login, user_agreement) is assigned through an explicit cast such as (ImageView) or (EditText) around findViewById. login_FGView1 and login_FGView2 also carry stray parentheses. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatch between layout and field type still fails with a ClassCastException at the assignment. The only new outcome is that a declared type not assignable to View would no longer compile, which is fine.

I'm doing the same mechanical cleanup in the other activities' initView methods so the codebase stays consistent. This depends on the compile SDK or support library providing the generic overload. The bare calls compiling is that check. Behaviour is unchanged, so no new test is needed beyond the build succeeding and the login screen still binding its views and listeners as before.